The network settings dialog repeats the server defaults as literals: the default port, the API path in the URL preview, and the port written back when switching to manual mode. The same values are also repeated in the server config and API client code. If one copy changes and the others do not, the preview and saved settings stop matching the URL the app actually uses. All of these places should take the values from one shared source.

Right now `NetworkSettingsDialog` builds its preview URL on its own. It parses the port, keeps it only if it is in 1..65535, and otherwise falls back to the literal 80. A port of 80 gives an https URL with no port and the API path typed in. Any other port gives an http URL that includes the port. `save()` repeats the same fallback to 80, and the manual-mode toggle fills the port field with the string "80". `ServerConfigState.baseUrl()` and the default URL in `ApiClient` have their own copies of the same port, path and host. I am moving those values onto `ServerConfig`, so the dialog should use `ServerConfig.DEFAULT_PORT` and `ServerConfig.API_PATH` too. Otherwise it would be the last place still holding its own copy.

I considered building the preview by constructing a `ServerConfigState` and calling `baseUrl()`. I decided against it, because `effectivePort` forces known public hosts onto the default port. That would hide the port the user actually typed, and the preview is meant to show exactly what `save()` stores. So I keep the dialog's own mapping and only share the constants. The string is built as a slash plus `API_PATH`, so `API_PATH` probably has no leading slash but does keep the trailing one. Both spellings need to produce identical text.

A test should check three things. First, for an ordinary host and port, the preview string equals `baseUrl()`. Second, a blank, non-numeric or out-of-range port such as "70000" previews as https with no port and is saved as the default. Third, the reset fills in the default port as text. The comments still say 80, and that number must agree with the new constant.